The connect path builds "Connect: host:port" and "cannot connect to host:port" strings in StringBuffers and then throws them away. That allocates on every attempt and misleads readers into thinking something is logged. Drop this dead debug tracing so the code shows what actually runs.

In ConnectTask.run, right after verbose is cleared, a StringBuffer holding "Connect: " plus host and port is built and discarded. Later, inside the !KeyedConnection.verbose branch, a second buffer holding "cannot connect to " plus host and port is assembled through several appends. Neither result is stored, printed or passed on, and the comments say so. The only things they do are allocate and make the failure branch look as if it reports something. Its real behaviour is the handler null-check followed by disconnect and reporting.

I plan to delete both statements outright. I won't route them to a logger, because nothing in this class prints, and adding output would change behaviour. StringBuffer.append on the host field doesn't throw, even when host is null, so removing the calls can't change control flow. The same discarded-StringBuffer pattern appears in other classes, and I'll clear those too. A test should check that a failed connect with a handler still disconnects, and that without a handler nothing is disconnected or reported.